The recharge screen's presenter no longer builds against the updated SDK and service-error classes. It calls accessor methods and an account-policy call that have been renamed or turned into properties. It needs to compile again, keeping the same error handling and terms-update flow.

Today the presenter's recharge error handler reads the failure through `getErrorCode()` and `getErrorMessage()` on `ServiceException`. When the code is "24_2000_611" it shows an alert titled with `R.string.alert1_523_title`. Any other code goes to `handleNetworkError`, which retries the recharge. The terms flow calls `RxAccountEx.getInstance().updatePolicyList(filterList)`. Elsewhere in the project, code is moving to property-style `errorCode`/`errorMessage` on `ServiceException`, and the newly written eco mileage presenter already uses that form. So the old getter calls and the old SDK method name probably no longer resolve here.

The fix should be a rename only. I read `errorCode` and `errorMessage` as properties and call `updateTermsAndConditionsList(filterList)` with the same argument. I keep the same chain of schedulers and loading-dialog handling. I'm not going to change the error-code branch or the retry path. I still need to confirm that the renamed SDK method returns the same observable type, so the existing subscribe handlers still fit. A test should check two things: code "24_2000_611" still produces the alert with the server message, and other codes still go to the common network-error handling.